The search file model's custom-action handler takes its activity argument as an unclear type, `q_2`, imported from the AndroidX fragment package, instead of the real FragmentActivity. Callers and anyone reading the search UI code should see a proper, readable signature that matches the real AndroidX class.

Right now `SearchFileModel.onCustomAction` takes `fragmentActivity: q_2?`, and `q_2` is imported from `androidx.fragment.app`. The name is unclear and isn't the class any caller would pass. The parameter is clearly meant to be the hosting activity, so I'm changing both the import and the parameter type to `androidx.fragment.app.FragmentActivity`. The handler body, including the `R.id.search_ui_select_content` check and the `setControlsVisible()` call, stays as it is.

Because this is an `override`, the parent declaration of `onCustomAction` probably has to use `FragmentActivity` as well. Otherwise the override won't match, so I need to check the base class and any other overrides. The same cleanup is happening elsewhere, where `q_2.a(...)` string helpers become plain concatenation. I should search for any remaining `q_2` references. For testing, compiling is the main check, plus a call with the select-content action id to confirm it still returns through the controls-visible path.